This terms-and-conditions screen and several other activities are written against short, unclear support-library names: a base class called `e`, a fragment-manager accessor `e()`, and a transaction type `android.support.v4.b.y` with methods `a` and `b`. These don't match the published support-library API. The code is hard to read and review, and it probably won't build against the standard library. The screen should use the normal public support-library activity, fragment manager and fragment transaction API. Its behaviour must not change: the same toolbar fragment and the same dialogs, shown the same way.

Today the activity extends `e` and implements the loader, Jio user sync, navigation-bar and dialog listener interfaces. Wherever it shows a dialog, it passes `e()` as the fragment manager. That covers the "gettingpost" `ProgressAlertDialog`, the Camera/Gallery `DualButtonAlertDialog` and the JIO JAC `SingleButtonAlertDialog`, all tagged "TAG". When it sets up the toolbar, it gets a transaction from `e().a()`, calls `a(R.id.navigationBar, toolbarFragment)` and then `b()`. From how these are used, `e` is the AppCompat activity base class. `e()` returns the support fragment manager, `a()` begins a transaction, `a(id, fragment)` adds the fragment, and `b()` commits. The other activities going through the same conversion read the same way, which supports this mapping.

The fix is to name these things by their public API: extend `AppCompatActivity`, call `getSupportFragmentManager()`, and use `FragmentTransaction` with `beginTransaction`, `add` and `commit`. I could keep the short names and add a local alias or helper, but that only hides the problem and still relies on the unclear types. I keep the fully-qualified `android.support.v4.app.FragmentTransaction` inline, because this file already qualified the transaction type there. Changing the import list just for that isn't needed. The other activities import it instead, and either form is fine.

Edge cases come from keeping behaviour identical. The fragment must still be added with `add`, not replaced, and committed with plain `commit`, not a state-loss-tolerant variant, because `b()` most likely maps to the plain commit. The dialog tags and the order of `setActionListener` and `setDismissListener` relative to `show` stay as they are. This file has no other uses of the short names in the parts I'm changing. The rest of the project still needs a look, though. Other activities use `RecyclerView` adapters with names like `a_2`, `v`, `a()` and `b(ViewGroup,int)`, and those need the same treatment: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. If any class is left on the old base class or methods, the build will probably break.

A test should first confirm that the project compiles against the standard support library. Then it should launch this activity and check that the navigation-bar fragment sits in `R.id.navigationBar`. It should also check that the long-press option dialog, the loading dialog and the registration-complete dialog each appear under the "TAG" tag and still reach the activity's listener callbacks.